A theme feed's "more" button is supposed to land on the theme store's themes tab, where the latest themes appear and the sort button orders them. Today the themes tab puts its list straight on the screen, without the latest-themes view that waits for the store's themes to arrive. Opened this way, the latest themes should load like the rest of the store: a loading dialog while the store's themes come in, and a timeout message if they never do.

ThemeTabActivity builds a sort button, a WallpaperFeedView with listKey "theme_latest" as themeTab, and a WallpaperLatestView as wallpaperTab. It stacks them in a vertical LinearLayout, each tab weighted 1. Nothing in that screen waits for the store's themes. The loading and timeout behaviour lives in ThemeLatestView. Until now it could only be tested by setting a ThemeLatestView as some other activity's content, not by reaching it the way a user does. KKStoreTabHostActivity.start is now going to route "THEME" to this activity, so the activity has to host that view itself.

I'll keep a public latestView, a ThemeLatestView, and put themeTab inside it. latestView then takes themeTab's slot in the weighted row, so the layout, the sort button and themeTab's listKey stay as they are. The alternative was to swap themeTab out for the latest view entirely, but that would drop the feed the refresh receiver and the sort rely on. This assumes ThemeLatestView accepts child views, which I still need to check. Tests should open the tab through a feed's "more", with theme_config.json deleted. The loading dialog should show at first, then close after the timeout with "Time out, please check later".